The binding class for the search settings fragment is called SettingSearchBinding2. That name says nothing about which layout it binds, and it is easy to confuse with SettingSearchBinding. It should be named after its layout, fragment_setting_search, so readers can tell the two apart.

SearchSettingFragment inflates its view through SettingSearchBinding2.inflate(inflater) and keeps the result in a lateinit binding field. The binding class's doc says it holds the views of fragment_setting_search. The "2" suffix probably exists only to avoid a clash with the existing SettingSearchBinding. It is unclear what the suffix means, so I want the class name to follow its layout file. I am renaming the class itself rather than adding an alias, so only one name exists. The constructor, both inflate overloads and bind all return or construct the new type, and their behaviour stays the same: the root ConstraintLayout cast and the missing-id lookup are untouched.

Beyond this fragment's import, field and onCreateView call, the expected-name list in BindingLayoutsTest has to swap SettingSearchBinding2 for FragmentSettingSearchBinding, while SettingSearchBinding stays in the list. That test pins the new name. I still need to check whether any other callers reference the old class name.